The endless circle page indicator does not line up with the support library's ViewPager API. It implements and forwards page-change callbacks, and reads the adapter's page count, through unclear single-letter names such as `ViewPager.e`, `a(int)` and `getAdapter().a()`. Its dot radius comes from an oddly named dp helper. The indicator should react to page selection, forward selections to an attached listener, and size and count its dots using the standard ViewPager and PagerAdapter names. It should still show a 3dp dot radius and treat wrapped copies in looping adapters as before.

Today the indicator implements `PagerListener`, which extends `ViewPager.e`. It overrides a single `a(int position)` as its page-selected hook. That hook maps the raw position through `toLogicalPosition`, stores it in `currentPage`, invalidates, and forwards the raw position to `pageListener.a`. Every count comes from `viewPager.getAdapter().a()`: the measured width in `onMeasure`, the wrap-around mapping, and `getActualDataCount`. The radius is `StatusBarUtil.dp2px(getContext(), 3.0f)`. None of these names say what they mean, and they do not match the public ViewPager, PagerAdapter and listener API the rest of the screen is moving to.

The fix is to use the real names. The field and setter take a `ViewPager.OnPageChangeListener`. The override becomes `onPageSelected`, which also forwards through `onPageSelected`. The counts come from `getCount()`, and the radius from `StatusBarUtil.dpToPx`, which rounds to the nearest pixel. I could instead implement `OnPageChangeListener` directly in this view and stub out `onPageScrolled` and `onPageScrollStateChanged`. I would rather give `PagerListener` empty default bodies for those two methods. Then this indicator, and probably other implementers of `PagerListener`, only override what they use.

The logic must not drift. With four or more adapter items, position 0 maps to `getActualDataCount() - 1`, the last position maps to 0, and anything else maps to `position - 1`. The data count is then `getCount() - 2`. Below four items, both the position and the count pass through unchanged. `toLogicalPosition` and `getActualDataCount` keep their null-adapter guards. The forwarded position stays raw, not logical. The width formula stays the same: both paddings, plus `count * 2 * radius`, plus `(count - 1) * spacing`, plus 1, capped by AT_MOST. Spacing stays `radius * 2.4f`. Since the radius now comes from a rounding conversion, its pixel value may differ slightly from before, and I need to check that.

Other code has to move with this. `MainActivity` implements the listener under the new name. `PagerListener` gains the defaults. Other `dp2px` call sites switch to `dpToPx`, and there are probably more I still need to look for. Tests should pin down several behaviours. With a six-item adapter, `onPageSelected` should turn 0, 5 and 2 into 3, 0 and 1, and hand the raw value to the attached listener. A three-item adapter should count three dots. The measured width under a non-exact spec should follow the formula.